When the location service is destroyed, its static location client keeps running with its listener still registered, and pending handler work stays queued. The client, listener and service instance then outlive the service. Stopping the service should fully release location tracking and leave nothing behind.

Today mLocationClient is static and is built once, on the first startLocation call. The service has no onDestroy, so when the service goes away nothing unregisters myLocationListener, stops the client or clears mHandler. The client and its listener then keep a reference to a dead service instance and go on delivering updates. Any posted callbacks can also run after destruction. The javadoc on the field presents that outliving as intended, but it is what causes the leak.

I am adding onDestroy. It removes all callbacks and messages from mHandler, and if the client exists it unregisters the listener, stops the client and sets the field to null before calling super. Setting it to null is what lets the next instance's startLocation build a fresh client bound to its own listener. The null guard covers a service destroyed before startLocation ever ran. I am keeping the field static to keep the change small, and rewording its comment to match. A test should destroy the service and check that the listener is unregistered, the client is stopped and null, and a new instance starts location again.